The service container that lazily builds the configuration, notification and storage services relies on helper types and calls with unclear, meaningless names, such as the lazy holder, the null-check helpers and the property-metadata classes. That makes the container hard to read and hard to reason about, and it is out of step with the surrounding history screen code, which is moving to the standard Kotlin runtime names. The container should express the same behaviour through the ordinary Kotlin runtime API: services built on first access and reused, the same null checks, and the same property metadata.

Right now the container keeps three fields typed as f.c and fills each one in the constructor with mh1.a(...), passing a factory that holds a reference to the container. Each getter then reads the field, looks up an entry in delegatedProperties by index, casts the holder to f.e_2 and calls a() to get the service. The looked-up property is never used. The existing comment admits this when it says the property lookup does not change the result. Null checks go through h_2.a. The static initializer builds a three-element array from objects of type k registered through m.a.a. It also creates the Companion, whose getInstance builds a single instance under synchronized(this) and stores it in the volatile field.

None of these names say what they are, and that is the whole problem. From the way they are used, the holder is a lazy value, the factory call is a lazy constructor, h_2.a is a parameter or expression null check, and k with m.a is a property reference plus reflection registration. I'll switch each one to its standard Kotlin runtime counterpart. That means Lazy with getValue(), LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty for the array type, and DefaultConstructorMarker for the synthetic constructor parameter. The history adapter and its menu and details actions get the same treatment, so the package ends up consistent.

In the getters I'll also drop the unused delegatedProperties[i] read and call getValue() directly. I could keep the dead local for fidelity, but it does nothing, and removing it makes the first-access-then-reuse contract the only thing the getter says. I'll shorten the comments to match. The static array still gets built in the same 0/1/2 order, because anything that reflects over it probably expects that order, even though the getters no longer index into it. I'll leave the descriptor strings untouched, even though they name interface types under a different package than the getters' return types. Whether anything reads them still needs a look, and changing them is out of scope.

The edge cases come down to semantics. LazyKt.lazy with a single argument is synchronized, so concurrent first calls on a service getter build it once. I believe mh1.a behaved the same way, but that deserves a check. If it used a weaker mode, this change tightens behaviour rather than loosening it. In getInstance, a null context still ends in checkNotNullParameter followed by throw null. The call will normally throw first, so the throw null stays only as the compiler-satisfying tail it was before. The null check on getApplicationContext keeps its message text.

For other work: PreferencesStoreFactory, NotificationServiceFactory and StorageServiceFactory must be accepted by LazyKt.lazy. That means they probably need to implement kotlin.jvm.functions.Function0 with invoke() instead of whatever a()-style interface they use now, and I need to update them together with this class. mh1 stays in use elsewhere, for example for URL conversion in the details action, so I only remove its import here and not the class itself.

A test should pin down the following. Constructing the container does not invoke any factory. Each getter returns the same instance on repeated calls, and each factory runs exactly once even when first called from several threads. getInstance returns the same Notifier across calls and throws on a null context. The delegatedProperties array has three entries whose names are configurationService, notificationService and storageService, in that order.